The presenters for the order list, order detail, order code, cinema list and order confirmation screens wrap nearly every view call in an explicit cast of getView() to their own view interface. Some calls in the same files already call getView() directly, with no cast. The casts add noise, make the code read as if the view type were uncertain, and make the files inconsistent. We want these presenters to call their views directly wherever the type already allows it. Screen behaviour must not change, so that presenter code is easier to read and to maintain.

In MyOrdersPresenter, each callback in the order-loading and payment flows calls the view through a cast: showLoadingDialog(null), receivePaidOrders, noOrders, cancelLoadingDialog, loadMyOrdersfail and showTips are all reached as ((AMyOrdersVInterface) MyOrdersPresenter.this.getView()). Yet the later branch that replays cached state already calls this.getView().loadMyOrdersfail(this.errorMessage) and this.getView().noOrders() with no cast. The same split shows in CinemaListPresenter, where getView().showNoBannerData() and getView().showBannerList() sit next to cast calls. So getView() probably already returns the screen's view interface, or something that has these methods, and the casts add nothing.

I plan to drop the casts and call MyOrdersPresenter.this.getView() directly in every place, including the receivePaidOrders call in the cached-state branch. I will make the same change in OrderDetailPresenter, OrderCodePresenter, CinemaListPresenter and ConfirmOrderPresenter, plus whatever other presenters follow this pattern. I could keep the casts and only make them consistent, or add a typed helper such as a view() accessor in each presenter. Both options keep the indirection that the existing uncast calls show is not needed. A direct call is the smallest change, and it moves any type mismatch to compile time. A mismatch would then show up as a build error, not a ClassCastException at runtime.

Control flow has to stay exactly as it is. Every call stays inside its isViewAttached() guard. The ordering also stays the same. In the success path, the receivePaidOrders or noOrders decision comes before cancelLoadingDialog. In the failure path, primaryOrders is cleared, errorMessage and loaded are set, and then cancelLoadingDialog runs before loadMyOrdersfail(msg). In the payment onSuccess, cancelLoadingDialog still runs before gotoPaySuccess(). In onFail, showTips runs only for a non-empty message, and the codeSilentFail handling is not touched. Nothing here should change what the user sees.

One subtle point: if any screen currently attaches a view that implements only the base view type and not the screen-specific interface, the old cast would have thrown at runtime, and the new code will not compile. A compile error is the better outcome. Still, I need to check that each presenter's declared view type really is its specific interface. If a presenter's getView() only returns a base type, the cast has to stay there, or the presenter's view typing must be fixed first.

After the casts go, imports of the view interfaces may become unused. ConfirmOrderPresenter no longer needs AConfirmOrderVInterface, so that import goes. For MyOrdersPresenter, OrderDetailPresenter and the others, I still need to check whether AMyOrdersVInterface, AMyOrderDetailVInterface and similar names are referenced elsewhere in each file before I remove their imports. Otherwise they are left as dead imports, or removing them breaks a remaining use. The double-parenthesised cast in loadGoodsInfo goes away along with the rest.

This is a refactor, so the main check is that the project compiles with no casts left at these sites. Where presenter tests exist, they should attach a mock view and pin down that the same view methods are called in the same order: showLoadingDialog(null) in onPreExecute, then receivePaidOrders or noOrders followed by cancelLoadingDialog on success, then cancelLoadingDialog followed by loadMyOrdersfail(msg) on failure. They should also pin down that no view call is made once the view is detached.